In MyPublishInfoActivityTest, two tests check that granting the call permission places the call. One starts from a list item's more button and the other from the detail view's more button. Both end with the same six lines: they answer the permission prompt with "granted" and then assert that an ACTION_CALL intent with a tel: URI is started. Keeping two copies of this means a change to how the grant is simulated or what a placed call looks like has to be made twice, and the copies can drift apart. The tests should share that final check while their behaviour stays exactly the same.

Right now both tests finish the same way after tapSheetItem("拨打电话"). Each reads getLastRequestedPermission from the activity's shadow and calls onRequestPermissionsResult with that request code and those permissions, passing a single PERMISSION_GRANTED. It then takes getNextStartedActivity and asserts that the action is Intent.ACTION_CALL and that the data string starts with "tel:". The only thing each test does differently is how it reaches the sheet. grantingTheCallPermissionPlacesTheCall taps iv_more on the first list child. The other test waits for the list and taps iv_more_detail. The duplication sits entirely in the tail.

I'll pull that tail into a private static helper in the test class that takes the activity and performs the grant and the assertions. I'm typing the parameter as android.app.Activity rather than the concrete activity class, because the shadowOf, onRequestPermissionsResult and getNextStartedActivity calls only need a plain Activity. That keeps the helper usable from either test no matter how each one gets hold of its activity. I'm not folding the navigation into the helper, because the two entry points genuinely differ and are what each test is about. A short doc comment on the helper will say that it answers the system prompt with "allow" and expects the call to be placed, so the call sites read as a sentence.

There are no edge cases to add, since the helper keeps the same single-element grant array and the same assertions. The existing imports of ShadowActivity, PackageManager, Intent and the assert methods stay in use. Nothing outside this file changes. The tests should still pin down that a grant after the prompt starts an ACTION_CALL intent with a tel: URI, reached from both the list and the detail entry points.